The button content drawing in our app builds its icons (content paste, search, computer, logout) with a set of in-house vector, path, fill and colour wrapper types. Neighbouring screens draw the same kind of icons and are being moved to the standard Compose graphics types in the same pass, so we would otherwise carry two parallel vocabularies for one job. I want the button icons expressed in the standard Compose vector and colour types. Each icon must look exactly as it does today: same name, 24 by 24 geometry, same paths and black fill. Each must still be built once and reused.

Today, when the button lambda reaches one of its icon cases, it reads a static cache field such as ActionIcons.contentPasteIcon, SearchIcons.searchIcon, DeviceIcons.computerIcon or ActionIcons.logoutIcon. If that field is null, it creates a VectorImageBuilder named for the icon with a 24 by 24 size and viewport. It makes a SolidFill from ColorValues.defaultFill, records the outline in a PathCommands, and hands the nodes to VectorImageBuilder.addPath. It then builds the image and stores it back into the cache. The geometry and the caching are fine. The problem is only the vocabulary: these wrapper types duplicate what Compose already provides, and the other screens being moved in the same pass are switching to ImageVector, ImageVectorBuilder, SolidColor, Color.Black and PathBuilder directly.

The plan is a straight type substitution that leaves the logic alone. VectorImage becomes ImageVector. VectorImageBuilder becomes ImageVectorBuilder, with the same constructor arguments and the same static addPath call. SolidFill over ColorValues.defaultFill becomes SolidColor over Color.Black, and PathCommands becomes PathBuilder, whose moveTo, curveTo, reflectiveCurveTo, close and nodes calls are used unchanged. The imports switch from the graphics, path and vector packages to androidx.compose.ui.graphics and its vector subpackage. I could keep the wrappers and only retarget them internally, but that would keep the duplication and leave this file out of step with the screens being migrated in the same pass. Substituting the real types is simpler, and it is the same shape as the neighbouring changes.

The colour needs care. I am assuming ColorValues.defaultFill represented plain black, as the other screens' Colors.black did; I should confirm that before swapping, or the icons would change tint. The logout case has a subtlety. It captures the fill colour into the local long fillColor so that the arrow's SolidColor is built from the same value as the bracket's. I keep that capture so both paths still share one colour, and it must now hold the Color.Black value. It also keeps two separate addPath calls, bracket first and then arrow, so the image still holds two paths in that order. The chained assignment that writes builder.build() to both the cache field and the local stays as it is.

The cached-instance behaviour must survive. Each case still checks its static field for null before building. Once an image is stored, later calls skip all path building and reuse the same object. The skip check on changed and composer.getSkipping() is untouched.

Other code has to follow. The static cache fields in ActionIcons, SearchIcons and DeviceIcons must be declared as ImageVector, or these assignments will not compile. Whatever IconComposables call draws the icon further down probably needs to accept an ImageVector too, and I still need to look at that. Once no caller remains, the old wrapper types and ColorValues can probably go, but I will check for other users across the project first.

A test should pin down, for each of the four icons, that the built image carries the expected name ("Rounded.ContentPaste", "Rounded.Search", "Rounded.Computer", "Rounded.Logout") and a 24 by 24 size and viewport. It should check the path count: one path for paste, search and computer, and two for logout. It should check that every path is filled with black. It should also check that a second composition returns the identical cached instance rather than a freshly built one.